In the standard table summary view, the saved scroll position is sometimes restored too early. This happens while pages are still being loaded, so the list can land in the wrong place. The position should be restored only once refresh, prepend and append have all finished loading.

Right now restoreScrollPosition goes ahead as soon as any one of refresh, prepend or append in the CombinedLoadStates is LoadState.NotLoading. With paging, prepend or append is often idle while refresh is still loading, so this check passes early. The restore then runs against a list that is not yet fully populated, probably before the saved item is even there. Because the saved position is cleared after the first restore, that early attempt uses up the only chance. Later load events cannot fix it.

The fix is to require all three states to be NotLoading by joining the checks with "and" instead of "or". I am keeping the clear-after-first-restore behaviour, so the list still won't jump back later. I am also updating the comment to match. One edge case: if one direction keeps erroring, its state is LoadState.Error and not NotLoading, so the restore is skipped. The saved position then stays pending until every load goes idle. A test should check that no restore happens while refresh is Loading even with prepend and append idle, and that exactly one restore happens once all three are NotLoading.